Several tests wait five seconds after a snackbar appears so that it goes away before the next one shows. Material holds a snackbar queued behind another only weakly, so the collector may drop it. Each test repeats this magic wait with its own comment explaining the reason. The wait should be expressed once, under a name that says its purpose, so that readers understand it and the tests stay consistent.

In FragmentoMenuTest, after checking that an error or reset message is on screen, the test calls Hospedeiro.esperar(5). That runs the main looper for five seconds of device clock so the current snackbar times out. Otherwise the next snackbar is queued behind it. Material keeps that queued one through a weak reference, so it may be collected and never appear, and naTela would then fail. FragmentoAlertaDiarioTest does the same thing with its own wording of the comment. The bare number 5 says nothing at the call site, and the explanation only lives in comments that drift apart.

I'll add a small helper on Hospedeiro that wraps esperar(5). Its doc comment states the weak-reference reason once. Each call site then calls the helper, and the per-test comments go away. Behaviour doesn't change: it is still the same five-second idle. So the existing assertions on naTela for the snackbar that follows serve as the check. I am also rewrapping the TesteDoApp doc comment about the snackbar manager's statics, with no change in meaning.